The reconnect strategy has to cast `channel.state` to `LiveData<BleChannel.State>` before it can bridge it into a publisher. That unchecked cast could fail at runtime. The channel's state should already carry a proper type, so callers can consume it without casting.

Right now `onSetup` takes `channel.state` and casts it to `LiveData<BleChannel.State>`, then passes it to `LiveDataReactiveStreams.toPublisher` together with `ProcessLifecycleOwner`. The cast is there because `state` is probably declared with a wider or unparameterized type on `BleChannel`. That means the compiler cannot vouch for it, and a mismatch would only show up as a runtime exception. I could keep the cast and add a safe-cast fallback, but that only hides the problem. It's cleaner to tighten the declaration of `BleChannel.state` so it is typed as `LiveData<BleChannel.State>`.

With that done, this file just reads `channel.state` directly and drops the now-unused `LiveData` import. The publisher wiring and its process-lifecycle behaviour stay exactly as they are. The real work is in `BleChannel` and its implementations, and other consumers of `state` should be checked for casts of their own. A test should confirm that states emitted by a channel still reach the strategy's subscription while the process is started.